If the user leaves the splash screen before its delay runs out, the app still opens RegularActivity afterwards and pulls them back in. Leaving the splash early should cancel that hand-over, so the next screen only opens while the splash is still alive.

Right now onCreate in MainActivity posts the hand-over to RegularActivity through an anonymous Handler().postDelayed, and nothing keeps a reference to that Handler. Once the activity is finished or destroyed, the pending runnable still fires. It calls ActivityUtil.openActivityWithGivenFlags with a dead `this` as context and brings the app back up. The callback can't be cancelled because the Handler is thrown away. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Clearing there, before super.onDestroy, covers back presses and finish() alike. A delayed post that checks isFinishing when it runs would work too, but it still holds the activity until the delay ends.

I expect rotation to drop the callback, and the recreated activity posts a fresh one, which is probably fine. A Robolectric test should build MainActivity, destroy it before advancing the main looper past the delay, and assert that no RegularActivity start was recorded. That test probably belongs beside the other Robolectric navigation tests.